Photos taken with location tagging enabled have their GPS position stored in the wrong EXIF fields. The raw decimal latitude and longitude are written into the hemisphere reference tags, and the actual coordinate tags are left empty. Gallery apps, maps and other EXIF readers therefore cannot find where a photo was taken. The position needs to be stored the way the EXIF standard expects, with correct hemispheres for southern and western locations. The app's own place-name lookup must keep working from the stored position.

Right now `ExifUtils.writeGpsLocation` puts `String.valueOf(location.getLatitude())` into GPSLatitudeRef and the longitude into GPSLongitudeRef. `readLocationName` reads those same two tags back and calls `Double.parseDouble` on them. The round trip only works inside our own app. Any standard reader expects GPSLatitude and GPSLongitude as degree/minute/second rationals and a single letter (N/S, E/W) in the Ref tags. `ExifInterface.getLatLong` is probably a standard reader like that, and it returns false for our files today.

I'll write each coordinate's absolute value as degrees in a rational over 10000000, with minutes and seconds set to 0/1. That keeps about seven decimal places without computing minutes and seconds. The hemisphere goes into the Ref tag: "S" when latitude < 0 and "W" when longitude < 0, otherwise "N" or "E". Zero counts as N/E, which matches the convention. On the read side I'll use `getLatLong` rather than parsing the tags myself, so the sign handling comes from the library. The result is float, so the reverse-geocode inputs lose some precision compared with before.

The existing tests assert on the Ref tags as numbers, so they have to change. The unit test in ExifUtilsTest should use a south-west fix, because the old test had a positive longitude and never exercised a negative one. It should check for "S" and "W", check that `getLatLong` returns values within 1e-5, and build the expected "Place at …" string from the float values that were read back. The null-location test and the MainActivityTest checks should assert that GPSLatitude is absent, since asserting on the Ref tag no longer says anything useful. MainActivityTest's capture check should also switch to `getLatLong`.